Each test class starts the mod core in its own hand-copied way. The first launch in a JVM wins, so later classes silently run with whatever config came first. The temporary game folders are also left behind. Every class should launch with its intended user config and clean up after itself.

Today `ModTest.launchCore` writes a temp game dir with a `miteren.ini` and creates the `CoreTransformer`, but only when `getInstance()` is null. `WorldHooksTest` copies that guard without writing a config at all. `ClientWorld.launch` has its own copy that writes extra tweaks. `preInit` also calls `launchCore` again. Because of the guard, `ModTest` run after a renderer class never gets its own config. I want one parameterised launcher that always launches: it takes the user config text, always writes the `bufferTextureUpdates = false` base, and marks the dir, the config folder and the file `deleteOnExit`. Every setup then calls it directly, and `ModTest`'s own `@BeforeClass` passes an empty string.

In `VersionCheckTest` I make the outdated info case use 1.22, the same version as the request, rather than 1.23. That pins the equality boundary, not just the clearly-above case, and the comment should say so. The preInit log wait should probably be longer too, since it is slow to appear.